When SecondActivity is closed, the ad-load listener it registers for the interstitial stays attached to the mediation manager. The progress dialog can also still be showing when the activity goes away. This keeps the dead activity reachable and can leak its window. I want the screen to clean up after itself on destruction: the dialog is dismissed and the listener no longer fires.</want>

Right now createInterstitial adds an anonymous AdLoadCallback to adManager.getOnAdLoadEvent() and never keeps a reference to it. An anonymous inner class holds the enclosing SecondActivity. The manager's event list probably outlives the activity, so it keeps the activity alive after it finishes. The callback also stays registered, so every later load event runs stale code, and a fresh callback piles up each time the screen is opened. The activity also has no onDestroy. A progressDialog that is still showing when the activity is torn down is never dismissed, which Android reports as a leaked window.

Because the listener is anonymous, I can't remove it later. So I'll store the callback and the manager it was added to in fields, adLoadCallback and loadEventManager, and add it through the stored reference. I'd rather keep the manager reference than fetch it again in onDestroy, so removal is guaranteed to target the same event list.

The new onDestroy dismisses the dialog only if it is non-null and showing. It removes the callback only if both fields are set, which covers the case where createInterstitial never ran. Then it nulls both fields before calling super. A test should check that destroying the activity leaves no callback on the event and no dialog showing, even when the interstitial was never created.